The code that connects to the chat server and registers the message listener before logging in is copied in two places: the network-state receiver and the home page base class. Every caller of the login should get the listener registered before login, in one place. Otherwise offline messages that arrive right after login can be missed whenever a caller forgets the setup.

Right now BaseHomePage and NetworkStateReceiver each call XmppTool.connectXmpp(). Each then creates ActivitiesFragment.msgBoxListener if it is null and adds it to the connection with a PacketTypeFilter for Message. Only after that do they call loginInOpenFire(). That method connects again, gets the connection, and logs in only if it is not yet authenticated. The ordering matters because the server sends stored offline messages right after login. Keeping it in two callers invites drift, so I'm moving the registration into loginInOpenFire(). It goes inside the branch where the connection is non-null and connected, just before the login attempt. Both callers shrink to a comment and the call. Their now-unused imports go away.

The listener stays a single shared instance on ActivitiesFragment, so the removal on disconnect still finds it. The filter stays, because MessageBoxListener casts every packet to Message. One edge case needs a look: if loginInOpenFire() runs again on a connection that is already authenticated, the same listener gets added again. I need to check whether Smack dedupes listeners or whether messages would be handled twice. A test should check that the listener is registered before login() and registered only once per connection.